The tablet Ken Burns transition generator and the news image binding call members that do not match the KenBurnsView and Glide APIs, with unclear names like `a()` and `generateTransition`. They need to compile against the real library and keep the slow pan animation working. Each pan should continue from where the previous one ended.

In `TabletTransitionGenerator`, the method marked `override` is `generateTransition`, but the `TransitionGenerator` interface probably declares `generateNextTransition(drawableBounds, viewport)`, so this does not override anything. The continuation logic reads `it.a()` from the current transition, and it is unclear what that returns. To carry on from the previous pan, the start must be the previous transition's end rectangle, which the library exposes as `destinyRect`. The `init` block calls `createInterpolator()`, whose origin is unclear. Passing an `AccelerateDecelerateInterpolator` directly matches the shared `interpolator` used elsewhere and needs no helper.

The restart rule stays as it is. A new transition is computed when there is no previous one or when `drawableBounds` differs from `lastBounds`. The binding code needs the same alignment: the listener methods become `onTransitionEnd` and `onTransitionStart`, Glide's `.transform(...)` is used, and the forth and back generators must exist. The news fallback field also needs checking against the model. A test should confirm that with unchanged bounds, the second transition starts at the first one's `destinyRect`, and that changed bounds trigger a fresh start.